BTIconView exposes two separate icon types: one for up/down direction arrows and one for player glyphs such as play, pause and subtitles on/off. Callers have to know which type each icon belongs to. We want a single icon type covering all of these, so every caller sets and compares icons the same way, with no change to what users see.

In the carousel helper, the cast button's icon is set to IconDirection.UP when the popup opens, alongside the upper-half rounded background. On the dismiss path it goes back to IconDirection.DOWN with the full background. PopupOverlay.setIconType also takes an IconDirection. The player controls use BTIconView.Icon for play, pause and subtitles. toggleSubtitles decides its state by comparing subsButton.getIcon() against Icon.SUBS_ON. With two enums, BTIconView probably needs parallel setIcon paths, and code holding one icon type cannot express the other. I would rather fold both into one enum than add more overloads or bridging. That way setIcon, getIcon and setTitleIcon each take one type.

Every call site has to move together: this helper, PopupOverlay.setIconType, the compact series carousel, the simple player carousel overlay and both player controls classes. Stray imports of the old nested type also need clearing. The main risk is UP, DOWN, PLAY, PAUSE, SUBS_ON and SUBS_OFF drawing different glyphs after the merge. Tests should check that opening the popup shows the up arrow and dismissing it restores the down arrow. They should also check that toggleSubtitles still flips between on and off, because it depends on getIcon equality with the new type.